The suspend lambdas in app.home, for example NoOpSuspendAction, take their suspension marker from the unclear type u160d.u3b78_2. The suspend lambdas in app.recharge and the navigation channel do the same. They should refer to the standard Kotlin coroutine marker so the code reads clearly and matches the coroutine runtime.

NoOpSuspendAction.invokeSuspend assigns u160d.u3b78_2.COROUTINE_SUSPENDED to a local. It then calls uf43.u3a80_2.Ị on the result and returns u3eb.u2c8d_2.㭸. The local is never read. The class already uses kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, so the marker's real home is kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import that and type the local as CoroutineSingletons. I'll leave the local in place rather than deleting it, to keep the change to a type swap and keep the body's shape the same across all the lambdas.

The same substitution is needed in the other suspend lambdas and in NavigationChannel. That one matters more, because it compares emit's result against the marker by identity to decide whether to pass suspension through. That only works if CoroutineSingletons.COROUTINE_SUSPENDED is the very object emit returns, and I still need to check that u160d.u3b78_2 really is that enum. For this file, a test should only check that invoking the action still returns u2c8d_2.㭸.